The account tests keep their own private helpers for starting screens, following to the next screen, tapping, typing, reading text, waiting for toasts and logging a user in. Other suites, such as the insurance tests, need the same things and end up duplicating them or reaching into Robolectric shadows directly. I want these helpers in the common app test base so every suite drives screens and checks toasts the same way. Also, the registration test logs in again after registering. That repeats the login test; it should check instead that the new account was stored and the app holds a working token.

Right now the account test base owns everything a screen test needs. It has `app()` wrapping `RuntimeEnvironment.getApplication()`, the `start` and `startNext` builders, `click` (which idles the main looper because butterknife drops a second tap in the same frame), `type`, `text`, and `toast`, which waits for a toast and then resets `ShadowToast`. `signIn` registers on the server and writes the token and phone into `UserDb` by hand. The login tests also call `ShadowToast.getTextOfLatestToast()` directly whenever they want the toast that a click raises straight away.

The insurance purchase test and the settings test drive screens in the same way. So the real need is for these helpers to live one level up, in `AppTestBase`. I'm moving `start`, `startNext`, `click`, `type`, `text` and `toast` there. I'm adding a `latestToast()` reader so no test has to import `ShadowToast`, and a `context()` accessor to replace the account-only `app()`. The account base then keeps only what is specific to accounts: the WeChat and QQ installs and sign-ins, the reset of those sign-ins after each test, `enabled`, and the SMS code lookup. `signIn` becomes a call to a shared `loggedIn(TEL, PWD)` so that the base class and other suites set up a logged-in user the same way. I considered leaving thin forwarding helpers in the account base. I'm not doing that, because it would keep two names for one thing.

In this file the change is mostly mechanical. Every `ShadowToast.getTextOfLatestToast()` becomes `latestToast()` and every `app()` becomes `context()`, and the `ShadowToast` import goes away. One timing detail matters. Those immediate assertions read the toast right after a click without waiting. So `latestToast()` has to behave exactly like the shadow call, returning the most recent toast text (or nothing if `toast()` has just reset it), and must not block or wait. Otherwise the validation-error checks, such as the bad phone number or the bad SMS code, would change meaning.

The registration test is the one place where I change substance. After registering, it currently clears `UserDb`, opens a fresh `LoginActivity`, types the number and password, and waits for "登录成功". That path is already covered by the password-login test. What that tail really proves is that the password was saved correctly, and it proves this indirectly. I'm renaming the test to `registerANewAccount` and ending it with two direct checks. The first is that the server's user for `TEL` has `password` equal to `PWD`. The second is that the token the app saved through `UserDb.getUserEnstr` resolves to a user through `userByToken`. The second check also covers something the old test left unchecked: that finishing registration actually leaves the app logged in.

Other suites have to move too. The settings and insurance tests drop their `ShadowToast` imports and switch to `latestToast()` and `context()`. Their own base classes probably need their duplicate helpers removed, which still needs a look when I go through them. Anything that still calls `app()` will fail to compile, so the build will find any caller I miss.

The tests should show that behaviour is unchanged. Each immediate toast assertion should still match its exact message, such as "手机号不正确,请核对" or "网络连接出现异常". `toast()` should still consume a toast so that the next wait needs a new one. `startNext` should still fail when the started screen is a different class. For the registration test, the stored password must equal `PWD` and the saved token must not come back null.